When a web service call needs to renew its token and retry, the code assumes a best token exists both before and after renewal. If either is missing, the request crashes with a null dereference. It should instead stop retrying and report the error normally.

Right now the retry path in BaseXMLWebServices calls preferences.getBestToken().getToken() to save the old token. Then it calls renewToken, and if that returns an empty error message it calls getBestToken().getToken() again for the new value. Nothing checks whether getBestToken() returned null at either point. A user with no stored token, or a renewal that finishes without error but leaves no usable token, therefore throws a NullPointerException in the middle of the request instead of failing cleanly.

I'll hold on to the token objects from before and after renewal. The retry only goes ahead when the error message is empty, the old token string is not null, and the new best token is not null. Otherwise the existing non-retry path applies, which skips the token swap and returns the error. This needs no new error type.

renewToken is also getting an extra boolean argument, passed as true here. That overload probably has to be added or checked elsewhere in the class.

Tests should cover three cases: a null best token before renewal, a null best token after a successful renewal, and the normal case where the old token is found in the request and swapped for the new one.